On the home screen, tapping most feature tiles does nothing. Only a few, such as EMAIL, are handled. NEWS, MEDIA, SHOP, STREAM, WEBSITE, CONTEST, CROWDFUNDING, PHOTOLAB, TIMELINE, TOP and BIO tiles appear in the grids but open nothing.

Each tile should take the user to its screen:
- NEWS and MEDIA open the social feed of that type.
- SHOP, STREAM, WEBSITE, CONTEST and CROWDFUNDING open the URL configured on the server.
- PHOTOLAB opens the live camera, and TIMELINE opens the timeline.
- TOP and BIO show their pages inside the main screen.

Until then, most of the home is a dead end for users.

When a tile is tapped, AFragmentHome reads the feature id, loads the first ParseConfig with SugarRecord, and switches on the id. That switch has a case for "EMAIL", which calls Utils.sendMail with the configured client address. None of the other ids named above has a case, so tapping them opens nothing. The screens already exist: ActivitySocial, MLiveCameraActivity, ActivityTimeline, FragmentTop and FragmentBio. They are just not wired to the grid.

I'll cast getActivity() to MainActivity once before the switch and route each id there.
- NEWS and MEDIA share one case. They start ActivitySocial with the feature id as the "TYPE_WEB_VIEW" extra, so the social screen knows which feed to load.
- The URL features call ActivitySocial.navigateToWV with the matching ParseConfig getter, for example getmUrlShop or getmCrowdfundingUrl. That keeps the URLs server-driven rather than hard-coded.
- PHOTOLAB and TIMELINE are plain activity starts.
- TOP uses mainActivity.showSupportFragment, because FragmentTop is probably a support fragment.
- BIO uses navigateToFragment, which is also being changed so that Back returns to the home when the fragment has no back navigation of its own.

Showing TOP and BIO inside MainActivity keeps the toolbar and corner buttons instead of pushing a separate activity.

A few edge cases need a look:
- The cast assumes the home fragment is always hosted by MainActivity. I need to confirm that the dual-pane screen does not reuse AFragmentHome, or the cast would fail there.
- A URL left empty in ParseConfig is passed straight through. How navigateToWV handles that still needs checking.
- ParseConfig itself could be absent, as it already could be for EMAIL.

The home test should tap NEWS in the oblige grid and assert that the next started activity is ActivitySocial with "TYPE_WEB_VIEW" equal to "NEWS". Because INITIAL_PAGE now starts the tutorial first on a first run, the test has to consume that ActivityTutorial start before checking the tap.